The font setup in the quote-row panel, and in the coupled-products quote panel, passes font styles as bare integers such as 0 and 1. Readers have to remember what each number means. I want every font style in these panels written as the named AWT style it stands for. The rendering must not change: the same faces, the same sizes, and plain or bold exactly as today.

In the row panel, lbEuro and lbIva get a "Tahoma" font with style 0 at size 9, set in initComponents. When the currency symbol is one character long, lbEuro is switched to style 0 at size 13. In the coupled-products panel, the titled border uses "Tahoma 12" with style 1 at size 12. These numbers are the constant values of Font.PLAIN and Font.BOLD, so replacing them with the names changes nothing at runtime. It only makes the plain-versus-bold intent readable. I keep the rest as it is: the face names, the sizes, the single-character check, and the later text clearing that keeps the hidden symbol's 25px slot.

One thing to confirm is that Font resolves in the row panel. The one-character branch already uses the bare Font name, so the import is probably there. The initComponents lines use java.awt.Font fully qualified, but Font.PLAIN next to that still needs the same import. I won't rename the odd "Tahoma 12" face, because that would change which font is resolved. A test has little to check beyond this: lbEuro and lbIva still report plain style with sizes 9 or 13, and the border title font is still bold at 12.